The storage entry screen's binding has no handle on the horizontal scroll strip that appears while media are selected, so the screen code cannot reach that view. The binding also exposes its view model as a writable public field. The binding should expose that strip, and it should give read-only access to the current view model, as the other screen bindings are being changed to do.

Right now StorageEntryBinding holds the drawer layout, list view, recycler view and swipe refresh layout as final fields set through its constructor. Its viewModel is a public mutable field, and setViewModel is the abstract setter. The layout now has a horizontalScrollView that is shown during media selection. Without a binding field for it, the fragment would have to look it up by hand. So I'm adding a final HorizontalScrollView field and passing it in as a new last constructor parameter, which matches how the other views are wired. StorageEntryBindingImpl has to map R.id.horizontalScrollView to a new index and pass that view to super. Every caller of the constructor needs the extra argument.

I'm making viewModel protected and adding getViewModel(), the same change I'm making in FriendListBinding, HomeTimelineBinding, ListsFragmentBinding and MediaDetailsBinding. Writes should go through setViewModel, so the impl can mark itself dirty and re-register its LiveData. A direct field write skips that step. The impl subclass can still read the protected field. Any outside code that reads binding.viewModel directly needs to switch to the getter, and I still need to look for those. A test should check that the binding resolves horizontalScrollView to a non-null view. It should also check that getViewModel returns whatever setViewModel was given, including null.